The Context fields and some locals in the running-apps loader and nearby classes have unclear names: `ct`, `context2`, `Ucontext`, and a label variable called `m`. Readers have to trace each one to learn what it holds. The same kind of object is also spelled differently in every class. I'd like one plain, consistent name for the Android Context wherever these classes keep one, and a descriptive name for the app label. This is a readability cleanup only. Loading running apps, labels, icons and the widget must behave exactly as they do today.

The loader task keeps a private Context called `ct`. It sets `ct` in `onPreExecute` from `getActivity()` on the UI thread, and that choice is deliberate because the fragment may detach before the worker finishes. It then reads `ct` in `doInBackground` to get the ActivityManager and PackageManager, and again in the later memory-size routine. The application label is held in a local named `m`, which tells a reader nothing. The PackageManager local is declared with the fully qualified `android.content.pm.PackageManager`, but the same method already uses `PackageManager.GET_META_DATA` and catches `PackageManager.NameNotFoundException` by the short name. The import is therefore already present, and the long form is just noise.

Nothing is broken here. The need is legibility and consistency. The other classes name their Context fields differently too: `context2` in HistoryFragment and `Ucontext` in WidgetActivity. I'll rename all of them to `context` and rename `m` to `label`. The explanatory comments that mention `m` have to follow the rename, or they will describe a variable that no longer exists. I'll keep the existing explanations intact, including the one about where the Context is captured.

I'm choosing a rename over changing how the Context is obtained or passed, for example handing it to the task's constructor. That would touch lifetime and threading behaviour, which this cleanup should not alter. The widget needs care. `onUpdate` receives a parameter that is also called `context`, so the assignment must become `this.context = context`, or it silently assigns the parameter to itself and leaves the field null. In the loader there is no such parameter, so plain `context` is unambiguous. The loader is probably an inner class of a fragment. If its enclosing class also gets a `context` field, the inner one shadows it. That is harmless because each is assigned from `getActivity()`, but it is worth a look. I also need to search the whole loader class for any remaining `ct`, because the field is private and every use sits inside it.

The logic stays as it is. A process whose name matches no package still throws NameNotFoundException and leaves `label` null. The title is still built with `label + ""`. Only entries with a non-null label are added, and "com.example.rambooster" is still excluded. The pid array and the memory query keep reading the same list.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names. A behavioural test should confirm that the running-apps list still skips unlabelled processes and the app's own package. It should also confirm that the widget update still sees a non-null stored Context after `onUpdate`.